In the generator's update-tick procedure, and in similar procedures such as the foundation door's block-added one, the code that works out a block's facing from its axis properties wraps each property read in an explicit cast to Direction.Axis. The value read is probably already typed as an axis, so the cast is redundant and just adds clutter and possibly compiler or IDE warnings. Please remove these redundant casts wherever this pattern appears. Behaviour must stay exactly the same: the same facing is derived, and NORTH remains the fallback when no property matches.

Each of the four facing lookups in GeneratorOnUpdateTickProcedure works the same way. It first checks a property (_prop) and, if its value is a Direction, returns it directly. If not, it checks whether the block state has BlockStateProperties.f_61365_ and then f_61364_. When one is present, it reads the value with m_61143_ and casts it to net.minecraft.core.Direction.Axis. It then passes that to Direction.m_122387_ together with Direction.AxisDirection.POSITIVE to build a facing. If nothing matches, it returns Direction.NORTH. The first block also carries a comment noting that this fallback sends a block with no direction property down the NORTH smoke branch.

The cast is the only thing I want to change. m_61143_ is generic over the property's value type, and these two properties are probably declared as axis-valued enum properties. If so, the read already yields a Direction.Axis, and the fully qualified cast adds nothing. It makes long lines longer and tends to trigger redundant-cast warnings. The same construct, written with the shorter (Direction.Axis) form, appears in FoundationDoorOpensBlockAddedProcedure. It probably shows up in other procedures built from the same template, so I'll search the project for the pattern and clean up every copy, not just this file.

I'm only dropping the cast, not reworking the lookup. I could collapse the four copies into a shared helper, or read the axis through a different accessor. Both would widen the change and risk subtle behaviour differences across many procedures. Removing the cast leaves the control flow byte-for-byte equivalent in intent. The order of checks stays the same: _prop first, then f_61365_, then f_61364_, then NORTH. The POSITIVE axis direction and the existing comment about the NORTH fallback also stay exactly as they are.

The main risk is my assumption about the properties' declared types. If either f_61365_ or f_61364_ turns out not to be typed as an axis property, the call to m_122387_ will simply fail to compile without the cast. That is a loud, early failure, not a silent one. I'll confirm their declarations before relying on it. At runtime nothing should change: the cast was a no-op on a value that already had the right type. A block lacking all three properties still falls through to NORTH, and for a block carrying both axis properties, f_61365_ still wins because it is checked first.

For verification, a clean compile is the first check and the most meaningful one here. Beyond that, a test should pin down the facing each lookup produces. A block whose direction property holds a Direction should return that direction unchanged. A block with only an axis property should return the positive direction along that axis. A block with none of these properties should return NORTH, which keeps the generator's smoke on the NORTH branch. Running those cases against this procedure and the foundation door procedure would confirm the cleanup changes nothing observable.